The generated ObjectMap classes, BroadcastsBlockStateObjectMap among them, don't line up with the current ObjectMap contract. createArray declares an element-typed array return. Reading an unknown or null enum value for blockType force-unwraps and crashes. The maps should compile against the contract and keep the existing field value when the JSON enum can't be resolved.

Right now createArray in BroadcastsBlockStateObjectMap returns Array<BroadcastsBlockState?> from a bare arrayOfNulls. The sibling maps I'm touching all move to Array<out Any?>, so the override should use that covariant type. arrayOfNulls then needs the explicit BroadcastsBlockState type argument, because inference can't recover the element type from the return type. In the JSON read path, blockType is assigned from JacksonJsoner.readEnum(...) with a !! applied before the cast. A null result, presumably from a missing or unrecognised string, throws NullPointerException and aborts the whole read.

I'll cast to BlockType? first and fall back with ?: to _dest.blockType, so the field keeps whatever it held. Other maps use the same keep-current fallback for their enum and array fields. I'm not going to assign null directly, because the field should keep whatever it held. A test should feed an unknown blockType string, check that the read returns true, and confirm blockType is unchanged. A second test should check that createArray yields an array of the requested size.